The Volley request code across the activities passes HTTP methods as bare integers (1 for POST, 0 for GET), sometimes with a comment explaining the number. That is easy to misread and easy to get wrong. Requests should state their method by name, so reviewers can see at a glance whether a call is a GET or a POST.

In this activity, `submitReward` and the login call both build a `StringRequest` with the literal 1 as the method. Each has a comment above it, "method 1 is POST", and the comment is the only thing that makes the number readable. Volley already defines named constants on `Request.Method`, so I will pass `Request.Method.POST` and drop the comments, since the code will then say the same thing. The value sent to the constructor stays the same, so the URLs, the response and error handlers, and the overridden parts of the anonymous request stay as they are. This is purely about readability.

This file does not import `com.android.volley.Request` yet, so I need to add it. The same cleanup belongs in the registration, login, referral-history and refer-and-win activities. Refer-and-win uses the literal 0 for its `CachingRequest` calls, so those become `Request.Method.GET`. There is nothing new for a test to cover. At most, a check could confirm that each request still reports the expected method, POST here.